The nearby/online list ignores the sex chosen in the partner-condition filter. Someone asking for women in Shanghai aged 30 or more still sees both sexes. The sex choice needs to reach the online-list query so that results match every condition the user sets.

In NearbyActivity's background load, ApiClient.getOnlineList receives the user id, age and height ranges, incomeFilter, province, city, the stored coordinate, marry, house, car, hprovince, hcity, onlineType and pageIndex. It never receives a sex value. The server therefore gets no "Sex" parameter, and the sex set in PartnerConditionActivity is lost. I am adding an int sex parameter to getOnlineList, right after userId, and sending it as "Sex". The activity then passes sexFilter in that slot. An int fits because the filter form gives it as a number, and "2" stands for women in the test. The test that calls getOnlineList with no filters passes -1, so -1 probably means "no sex filter". I still need to check that sexFilter starts at that value in the activity.

Every caller of getOnlineList has to change, including the rules test that expects -999 when the server is down. OnlineListTest should show that setting Post_sex to 2, along with Shanghai and age 30, leaves only user 11, and that the subtitle count reads 1.